The app reaches its application object in several inconsistent ways, such as by context, by static getters or through different helpers. Video caching is also spread across more than one cache. Callers need a single way to get the application, and every feed, story and flick video should share one media disk cache.

Right now StoryDisplayFragment gets its video cache from ApplicationState.getVideoCache(). In onResume it calls ApplicationState.get(requireContext()).updateLastActivity(). Other screens use from(context), getInstance(context), getInstance() or getDownloadCache(). So there are many lookups that need a context, and the story player reads from what looks like its own cache while the feed holders use a download cache. A cache folder should have one owner, so having two caches is a problem. The fix is a single lateinit instance that onCreate assigns before anything else runs, plus one lazily built downloadCache that uses the shared databaseProvider.

In this fragment, videoCache becomes ApplicationState.downloadCache, and the last-activity update goes through ApplicationState.instance. Every other caller of the old accessors has to switch too, including the Java runnable, which uses getInstance() through @JvmStatic. The callers that read serviceManager should probably move to preferences, but that needs a check. A test should confirm that story and feed players get the same Cache object, and that updateLastActivity still runs on resume.